In FormattedTextDialogRunnable.run(), the local variables are named after their types (stringbuilder, dialogbuilder2) rather than after what they hold. That makes the method harder to read than it needs to be. Give them names that say what they are for: the HTML text being assembled and the dialog builder. The dialog's content, title, buttons and cancel behaviour must stay exactly as they are.

Right now run() walks the formatted text entries of owner.probesMessage's formatted text block. It appends each non-null text to a StringBuilder, adds a "<br>" after each one, and passes the result through Html.fromHtml. That becomes the message of a context dialog, which also gets the message's title, cancel-on-touch-outside, a cancel listener and a done button. The local names stringbuilder and dialogbuilder2 only repeat their types. I'll rename them to html, which says the buffer is markup meant for Html.fromHtml, and builder for the DialogBuilder2 chain.

This is purely local. Both variables are method-scoped, so nothing outside run() refers to them and no other file needs to change. I considered also pulling the repeated owner.probesMessage.getFormattedTextBlock() call into a local, or splitting the long builder chain. I'm leaving both alone so the edit stays a straight rename and behaviour can't shift. There is no new edge case: null texts are still skipped, and the trailing "<br>" is still added. If anything is tested, it should be that the dialog message still equals the texts each followed by "<br>", and that the title and buttons are unchanged.